The notification store's API is moving to plain collection-style names: lookup becomes `get`, dropping one id becomes `remove`, and dropping everything becomes `clear`. The foreground notification service still calls the old names, `getNotificationRequest`, `stopKeepLive` and `stopAllKeepLive`, so it no longer lines up with the store. It needs to use the new names and keep its behaviour exactly as it is.

The service handles three kinds of intent. For the start path, it reads `extra_notification_id`; a value of 0 stops the service. Otherwise it looks the request up in `NotificationHub.getInstance().getStore()`, builds a notification if the request is non-null, and goes foreground. For the stop-one path, it calls `stopForeground(true)` and asks the store to stop keeping that id alive, and an id of 0 does nothing. For the stop-all path, it calls `stopForeground(true)` whatever the extras are and tells the store to drop everything. The only thing that changes is the store method each path calls: `get`, `remove` and `clear`.

I am keeping the id checks, the null check and the order of `stopForeground` before the store call exactly as they are. I assume the renamed methods mean the same thing, with `get` returning null when an id is missing. That still needs checking against the store, as does whether any other callers use the old names. Tests should check three things: an unknown id never goes foreground, a stop with id 0 leaves the store untouched, and stop-all empties it.